On the coupon center, the collected-coupons tab does not reload reliably. It should fetch when first shown, refetch when the screen comes back and the page is stale, and never start a second load while one is running. Without this, members see stale or duplicate loads of their coupons.

Right now CouponMainViewModel treats the collected-coupons tab differently from CouponList. Showing the tab calls myCouponViewModel.refresh() every time. The stale-reset path does not mark that page stale at all. Besides clearing couponListViewModel.initialFetching, it only calls setSelectionMode(false). So the next refresh on that tab does not get a clean "not yet fetched" state the way couponListViewModel.initialFetching does. The duplicate-load guard asks myCouponViewModel.isFetching(), which probably does not match the loading flag the page actually exposes.

I want MyCouponViewModel to follow the same pattern as the list. Showing the tab calls initialFetch(). The reset clears initialFetchDone, so the next showing refetches. The in-progress check reads loading.value. I'm reusing the CouponList pattern instead of adding a separate refresh policy.

MyCouponViewModel needs initialFetch, initialFetchDone and loading. Those probably change alongside this and still need a look. Dropping setSelectionMode(false) from the reset may leave selection mode on across a return, so I should check that.

Tests should pin down three things. The first showing fetches once. A stale reset followed by showing the tab refetches. While loading is true, a second load is not started.